This page class and several sibling page classes are full of casts that do nothing. Every render helper call casts `request` to `javax.servlet.ServletRequest`, and the parent-tag walk casts a variable that is already a `SimpleTag` back to `SimpleTag`. These casts make the code noisy, trigger "redundant cast" warnings in the IDE and the compiler, and hide the few casts that actually matter. I want them gone across these page classes. Behaviour, rendered output and the order of tag calls must stay exactly as they are.

The body loops for Template, Section, ButtonBarTag, TemplateTag and ConsoleFormTag each call helpers such as `renderButtonBarSection`, `renderStepTitleSection`, `renderFormSection`, `renderBackButton`, `renderXhtml` and `renderJndiNameText`. Every call passes `(javax.servlet.ServletRequest)request`. The variable `request` is probably already declared as `ServletRequest` or a subtype like `HttpServletRequest`, so the cast is either an identity cast or an upcast the compiler would make on its own. Near the top of the class, the loop that climbs the tag tree assigns `stTag = (SimpleTag)ttTag` and then calls `((SimpleTag)stTag).getParent()`. That second cast is applied to a variable that is already a `SimpleTag`, so it adds nothing.

The issue is readability and warning noise, not a runtime fault. A reader cannot tell at a glance which casts are real narrowing conversions, such as `(SimpleTag)ttTag`, and which are filler. So I want to remove only the casts that are provably redundant and keep every narrowing cast. `stTag = (SimpleTag)ttTag` stays because `ttTag` is a broader type. The other page classes that change alongside this one get the same treatment, for example `(BodyContent) pageContext.pushBody()`, `(Object) pageContext.findAttribute(...)`, `(Template) new Template()`, and the `(PageContext)` and `(JspFunctionMapper)` casts in an `ELHelper.evaluate` call. In those classes, casts like `bw = (ByteWriter) out` and the `(Object)` argument to `DependencyInjectionHelper.inject` remain, so this is a targeted cleanup rather than a mechanical purge.

The main risk is overload resolution. An upcast such as `(ServletRequest)request` can change which method is chosen when an overload takes the more specific type. Before I remove it, I need to confirm that each `render*` method in this class has a single signature taking a `ServletRequest`-compatible first parameter, with no `HttpServletRequest` variant. If there is only one candidate, dropping the cast cannot change the call target. The same check applies to `getParent()`: it must resolve to the same `SimpleTag.getParent()`, which it does because the static type is unchanged. In the other classes, `ELHelper.evaluate` should be checked in the same way for overloads on the `pageContext` or `fnMap` parameter types.

I am leaving everything else untouched. This includes the `__byteWriter.write(textBlockNBytes, textBlockN)` calls, the `EVAL_BODY_BUFFERED` check that pops the body on early return, and the `doAfterBody() == IterationTag.EVAL_BODY_AGAIN` loop condition. The ordering comments also stay, such as the one requiring `renderXhtml` to run before the form and the one requiring the JNDI intro message to sit between blocks 6 and 7. The ConsoleFormTag body still returns directly without popping the body. That is existing behaviour and outside the scope of this cleanup.

I could suppress the warnings with an annotation or a compiler setting instead. I prefer not to, because that would keep the clutter and silence future warnings that might point at real problems. Editing the calls in place is small and local.

For verification, the classes must compile with no new errors, and the redundant-cast warnings at these call sites should disappear. A rendering test for this page should confirm that the button bar, step title, step intro and form sections, including the JNDI name intro and text field, produce byte-for-byte the same output as before. It should also confirm that body-buffer push and pop stay balanced when a render helper returns early. Similar output comparisons for the sibling pages would confirm that their cast removals changed nothing.